Taking a new profile photo with the camera from the profile upload screen fails on newer Android versions. Handing the camera a plain file:// address for the output image is rejected, so the capture either crashes or never returns a picture. Users need to be able to shoot a photo, have it come back to the screen, and crop it as before.

Today ProfileUpload builds imageFile in the cache, turns it into a Uri with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to the capture intent. Newer Android does not allow a file:// Uri to leave the app in an intent, so the camera launch fails. The fix is to get a content Uri from androidx FileProvider with the authority built from the package name plus ".fileprovider". That needs a matching provider entry in the manifest and a paths resource that covers the cache directory FileCache uses. I still need to check whether these exist and add them if not.

Once the Uri is a content Uri, the result handler can no longer rebuild the file from imageuri.getPath(), because that path is provider-relative and not on disk. I'll rebuild the File from the FileCache cache dir and fname, the same place the capture wrote to. This depends on fname still holding the value set before capture. If the activity is recreated while the camera is open, that may not hold, so it is worth checking. A test should confirm a capture round-trip loads the bitmap into the crop view.